On tour page 4, the wait timer's one-second countdown thread and the setup state machine share `exit` and `timer` without any visibility guarantee. The countdown can also briefly write -1, which a state that reads at that moment can see. The countdown should stop reliably once `exit` is set and never go below zero, so that state checks behave predictably.

Right now `exit` and `timer` on TourPage4 are plain fields. Two background loops read them, and the state machine and closeAll/reload write them from other threads. Nothing stops the JIT from hoisting `exit` out of `while (!exit)`, so timerLoop might never see closeAll's write and keep running. The decrement-then-clamp is also unsafe: `timer--` runs first, so a state testing `timer == 0` or `<= 0` can catch -1 before the clamp fixes it. The field's doc already promises it never goes below 0. Marking both fields volatile fixes visibility. Decrementing only when `timer > 0` removes the transient negative value. I'm not adding locks or an AtomicInteger, because only timerLoop decrements.

A remaining race is that the state machine can assign `timer` between the check and the decrement, losing one tick. That is a one-second slip and acceptable. LoginActivity and WelcomeActivity use the same pattern and get the same fix. A test should check that the timer stops at 0 and that setting `exit` ends the thread within about one sleep.